Follower and like counts on the profile screen sometimes show one tenth too high. A user with 1200 followers should see "1.2k" and 11000 likes should read "1.1w", but the abbreviated labels can come out a step higher even when the count divides evenly. The intent, which the comments in the code already describe, is to round up only when there really is a remainder past the first decimal. Both counters in the "k" and "w" ranges should follow that rule so the profile shows believable numbers.

Right now each branch divides the count by 1000f or 10000f and passes the float straight into new BigDecimal(...), then calls setScale(1, ROUND_UP). The float goes into the double constructor, which captures the full binary value. A value like 1.2f is really a little above 1.2 in binary, so the BigDecimal carries a long tail of digits, and ROUND_UP pushes it to 1.3. Any quotient whose binary form sits slightly above the intended decimal gets bumped a tenth too far. Quotients that are exact in binary, such as 1.5 or 10.0, happen to work, which is probably why the bug slipped by.

The smallest fix that keeps the current structure is to build the BigDecimal from String.valueOf of the float. The float's string form is the short decimal that Java prints for it, so 1.2f becomes "1.2" and ROUND_UP leaves it alone, while 12345/10000f gives "1.2345" and still rounds up to 1.3. I won't use BigDecimal.valueOf here: it takes a double, and widening the float keeps the same binary tail. Doing the division with BigDecimal on the integer count would be more exact, but it changes more code for no gain at these sizes. All four spots need the same edit, the follows and likes counters each in both the "w" and "k" branches. The thresholds and the plain-number branch stay as they are.

A test should check that 1200 gives "1.2k", 11000 gives "1.1w", 1500 gives "1.5k", 12345 gives "1.3w", 25001 gives "2.6w", exactly 10000 gives "10.0k", and 1000 stays "1000". Very large counts still carry float precision limits, but that is outside this fix.